The view binding for the credit card authorization bottom sheet refers to its view ids through an unusual `R$id` class instead of the cards module's normal resource class. This does not match how other Android code refers to resources and may not build against the generated resources. The binding should look up the same ids through the standard resource references so that it builds and binds as it does now.

Right now `CreditCardAuthorizationBottomSheetLayoutBinding.bind` imports `com.zalrilio.android.cards.R$id` and reads `R$id.D`, `R$id.E`, `R$id.F`, `R$id.x0` and `R$id.A0` one after another, passing each to `ViewBindings.findChildViewById` before casting the result to a TextView, ImageView or ZalrilioAnimatedButton. In Java source a nested resource class is normally reached as `R.id`, and `R$id` as a source-level name is unclear. It probably only resolves if something defines a top-level class by that name. The fix is to import `com.zalrilio.android.cards.R` and use `R.id.D` and the rest. I don't want to add a shim class called `R$id`, because that would hide the mismatch instead of fixing it.

The id names and their order stay exactly the same, and so do the null checks and casts. Only the way the constants are reached changes, so binding behaviour shouldn't move. Other generated bindings in the module probably use the same `R$id` pattern and need the same treatment. I'll search the project for `R$id` references. A test should inflate the layout and call `bind`, then check that both text views, the image view and both animated buttons are non-null. That confirms the ids still resolve to the right views.